In the upgrade progress bar, setCurrentProgress takes a parameter called i and stores its distance from 21 in i1. These names say nothing about what the values mean, so the method and its comments are hard to follow. The parameter and local should have descriptive names, with behaviour unchanged.

setCurrentProgress(int i) takes a score, computes Math.abs(i-21) into i1, and uses that distance for two things. It passes it to indexForValue to set currentIndex, and it computes percent as Math.ceil(100*i1/45). The existing comments already explain that the integer division runs before ceil, so ceil adds nothing, but they refer to the opaque names. I will rename i to score and i1 to distance, and reword the comments to match: score=35 gives distance=14, 1400/45=31, and max(...,1) keeps a sliver visible when distance is 0.

This is a pure rename. I am not touching the integer-division quirk or the call order. startOffsetAnimation still needs currentIndex to be set first. The parameter name is not part of the Java call signature, so callers compile unchanged. Related files get the same treatment of opaque parameter names, with no behaviour change. Any existing test of index and percent for inputs such as 7 and 35 should still pass unchanged.